The style classes for components such as ShowAdUpsellStyle use mismatched argument names for the same things. TextStyling is built with textSize/colorUtil in some places, size/color or textColor/fontSize in others. Spacing, Space, Separator and Stroke have the same problem. The styling helpers now expose one consistent naming. This style, like its siblings, needs to use it so it compiles and reads the same as every other style. Rendering should stay as it is today: same sizes, colours, padding and border.

ShowAdUpsellStyle currently builds its title, primary and secondary TextStyling with textSize and colorUtil. It builds Spacing from space = Space(horizontalSpace, verticalSpace) plus separatorSpace = Separator(spaceBetweenSeparator), and its border from Stroke(borderWidth, colorUtils). Other styles spell these same concepts differently, for example size, textColor, edges, separator, paddingStart, horizontalVerticalSpace or top. The helper classes are settling on one vocabulary, so these call sites no longer line up with the parameter names. The fix is to move every named argument here to the agreed names: fontSize and color for text, padding = Space(horizontal, vertical) with separatorSpace = Separator(all) for spacing, and width and color for the stroke. I am keeping named arguments rather than switching to positional ones. One sibling uses positional Space(12, 12), but names keep values like 0.5f and 10f self-explanatory and guard against parameter reordering.

The values stay the same: 16/12/24 font sizes, the same ColorUtils entries, 12/12 padding, the 10f separator, the 0.5f stroke and the 6-radius rounded shape. I still need to confirm that Separator's all parameter means the same spacing that spaceBetweenSeparator did. The other style classes need the same renaming. A snapshot or property test should check that this style's font sizes, colours, padding, separator and stroke width keep their current values.